The snackbar builder calls methods on Snackbar through short, unclear names such as j(), e() and a(). These do not match the public Snackbar API, so the code is hard to read and breaks with any library version that does not expose those names. It should call the documented methods instead.

Today SnackbarBuilderImpl shows the snackbar with build().j(), but only when view is non-null and messageText is not empty. In build() it colours the action with retVal.e(actionColor), and it attaches the callback wrapper with retVal.a(new Snackbar.Callback() {...}). The only call that already uses a readable public method is setAction. The single-letter names say nothing about intent, and they tie the builder to one specific binary shape of the Snackbar class. I am replacing them with show(), setActionTextColor and addCallback.

These are the plain public methods, so I don't need a wrapper or a reflection shim. The existing guards stay as they are: show() is still skipped when there is no anchor or the message is empty. The colour is still applied only alongside a non-empty action with a listener, and the callback is still added only when one is set. Other files that use the same short names probably need the same renaming, and I still need to check that. A test should confirm that show actually displays the snackbar, that the action colour is applied, and that onDismissed still reaches the user's callback.